The create-channel screen is out of step with the code around it. Typing in the channel-name field never reaches the view model, so the name it validates and submits may not match what the user typed. The add-users step offers no way to finish creating the channel. The screen also still reads the old names of its text fields, and it expects the name error to always be a string, although "no error" should simply be absent. The screen should compile again, keep the name in sync, and let users create the channel from the add-users step.

Right now the naming step gets its placeholder, button text, label and top-bar title from uiText.getContent() through channelNamePlaceholder, createChannelButtonText, channelNameLabel and topBarTitle. The add-users step reads dynamicChannelTitle and dynamicChannelDescription. The text content type now uses different names: namingHint, namingButtonText, namingDescription, screenTitle, addUsersScreenTitle and addUsersHelperText. So these are mechanical renames. I map each old field to its counterpart by meaning, and the composable parameter names stay as they are.

The real gap is behaviour. The naming composable never receives a callback for edits, so createChannelViewModel has no idea what was typed. I pass createChannelViewModel::setChannelName as onChannelNameChanged instead of having the view model pull the text at submit time, because the error state is derived from the view model's name. The add-users step needs a create action. I give it namingButtonText as its label and route it to onNextPressed, the same entry point the naming step uses. The view model probably already branches on which step is active, and that still needs a look. The channel name error flow is now nullable, so getMessage becomes State<String?> and returns String?. The naming composable must treat null as "no error" rather than as an empty string, and its signature needs checking for that.

A test should check three things. Typing updates the view model's name. A null error shows no error text. Pressing create on the add-users step calls onNextPressed exactly once.